ChooseAdditionItemPresenter talks to RxJava through short, unclear names: packages like `io.reactivex.c`, classes like `g_2` and `k`, and calls like `.a(...)`, `.b(...)`, `.d(...)`. A reader can't tell what these do, and they probably don't match the RxJava 2 API the project builds against. The presenter should use the library's standard, readable API for scheduling, subscribing and transforming. Loading item sizes and loading grouped addition items must behave exactly as before. The other presenters that use the same pattern need the same cleanup, so the code can be built and understood.

Today the presenter runs two reactive pipelines. One, in the item-size path, calls `dataSource.fetchItemSizes(itemID)`. It chains `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.g.a_2.c())` and `.d(new k<...>())`. The observer's callbacks are all named `a` or `b`, and the three `a` callbacks are told apart only by their parameter types. The other, `loadAdditionItems`, calls `dataSource.fetchInventoryItems()` and then `.e(new e() {...})`. That function returns `g_2.b(groupByCategory(...))` wrapped in `io.reactivex.i`. It then does the same `a`/`b`/`d` scheduling and subscription, this time with `a_2.b()` as the second scheduler.

The trouble is that none of these identifiers say what they mean. Most likely they don't resolve against the RxJava 2 jar the project depends on. That leaves the file unreadable and probably uncompilable. The fix is to use the real RxJava 2 and RxAndroid names. `k` becomes `Observer`, `g_2` becomes `Observable`, `e` becomes `Function`, `i` becomes `ObservableSource`, and `b_2` becomes `Disposable`. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain methods become `observeOn`, `subscribeOn`, `subscribe` and `flatMap`, and `g_2.b` becomes `Observable.just`.

The one part that needs judgement is the schedulers. The first argument in both chains is `io.reactivex.a.b.a_2.a()`. It sits in the observe-on slot, and the view is updated from `onNext`, so I read it as `AndroidSchedulers.mainThread()`. For the second, I treat `a_2.c()` as `Schedulers.newThread()` and `a_2.b()` as `Schedulers.io()`. I apply this mapping the same way in ModifierPresenter, InvoiceListPresenter and AdditionItemListPresenter, which use the same pattern. Keeping it consistent matters more than picking a "better" scheduler here. Moving the item-size fetch onto `io()` would change threading behaviour, which is a separate decision. Likewise, `disposables.a(d)` becomes `disposables.add(d)`, assuming `disposables` is a `CompositeDisposable` in BasePresenter. That still needs a look.

I keep the structure deliberately unchanged. The `flatMap` stays with a raw `Function` and an `Object`-typed `apply` that casts to `List<InventoryItemAddition>`. I could tighten the generics as AdditionItemListPresenter does, but that is outside this cleanup. The private `groupItems` helper keeps its shape and now returns `ObservableSource<HashMap<...>>`. The null check `if (disposables != null)` in the item-size subscription stays. The missing check in `loadAdditionItems` also stays. Each `onError` keeps its current body: the item-size path calls `showItemSizes(null, null)`, and the addition-items path stays empty. The view calls inside try/catch are left alone. The imports switch to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.Observer`.

Beyond this file, every presenter using the same short names has to move together. Otherwise the project stays half-broken. The data-source methods like `fetchItemSizes`, `fetchInventoryItems`, `loadAdditions`, `loadCategories` and `getInvoices` must actually return `Observable`. They probably do, but I should confirm their signatures. The Gradle dependencies for RxJava 2 and RxAndroid also need checking.

A test should swap the schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, and give the presenter a fake data source. For the item-size path, it should check that a successful emission calls `showItemSizes(list, itemName)`, and that an error calls `showItemSizes(null, null)`. For `loadAdditionItems`, it should check that `groupsByCategory` is set to the grouped map and that `refreshWhenVisible` is called. Both tests should also check that a disposable is registered with the presenter's disposables on subscribe.